The cover tests do not yet prove two things readers rely on. First, the "Lo último" rail should draw its stories in the design the cover gives it, so "Festival de cine presenta su programa" should appear. Second, tapping a columnist's name, such as Carmen Villarreal, should open the opinion cover, which lists the columns of both columnists. State left behind by one test must not carry into the next, including the paywall rules and the shared database the splash sets up. A crash on a background thread should be reported instead of cutting the run short.

CoverTest runs under Robolectric with a StandInServer rule and calls closeAll after each test. Its first test checks that several headlines and "La ciudad que queremos" are shown, but nothing covers the "Lo último" rail. No test follows a columnist's name anywhere. The helper startLikeSplash now also hands the library its settings through GRDroid.setConfigParams on top of saving the configs. That probably leaves the paywall's rules and a shared database alive in the JVM after a test ends, and a later test would start from them. A separate worry is that an exception on a background thread during a settle loop could end the whole run instead of showing up as a failed assertion.

Resetting that state by hand in each @After would repeat the same cleanup in CoverTest, DetailComposeTest and CommentsTest. I'd rather use one JUnit rule from the media host that ends the splash-made state with each test, so each class only declares it. In @Before I install a default uncaught-exception handler that prints the thread name and the error, which keeps such errors visible without failing silently. For the rail I extend the existing test by asserting that "Festival de cine presenta su programa" is shown.

The columnist test opens cover 1 after startLikeSplash and waits until "Carmen Villarreal" is shown. It taps the name and reads Robolectric's next started activity. It checks that this activity is MainActivity, not another PortadaActivity, then launches it with that exact intent. Its last check is that "El valor de leer en voz alta" appears, which proves the intent really points at portada 5 and that the opinion cover loads a column. If the tap started nothing, nextStartedActivity would probably be null and the test would fail on the class check.